The UI tests DistributorStockTest and TakeOrderTest each define the same private helper for reading query results out of the app's database as rows of text. The copies can drift apart, and any new test that needs to check stored rows would have to copy it again. There should be one shared way for tests to do this.

Right now DistributorStockTest and TakeOrderTest each have a private static rows(sql, args) method. It runs rawQuery on the readable database from app().getDbManager(), copies every column of every row as a string into a String[], adds each one to a list, closes the cursor and returns the list. The two copies differ only in whether the list or the cursor is created first. TestHost already holds the shared test plumbing used by both classes, such as app() and idle(). Moving rows there as a public static method and static-importing it fits how those helpers are already used.

When I move it I keep the behaviour the same, including closing the cursor after the loop. The callers then need no changes beyond the import. In both test classes I drop the private copy and the android.database.Cursor import. In TakeOrderTest I also drop java.util.ArrayList. I need to check whether DistributorStockTest still uses ArrayList or List anywhere else before removing those imports. TestHost gains imports for Cursor and ArrayList. There is no new behaviour to test: if the existing assertions in both classes still pass, the shared helper works.